Every Robolectric test class repeats the same hand-written @After teardown that calls AppHost.reset(). The per-test app environment should be set up and torn down in one shared, declarative place, so that tests cannot forget cleanup and some tests can opt into a different setup.

Right now each test class, EpisodeMenuTest among them, has a tearDown method annotated @After that only calls AppHost.reset(). Cleanup lives in a dozen copies, and nothing covers setup. When cleanup is only an @After hook, it runs after the test but does not wrap it. Any per-test starting state has to be arranged separately, and a class that leaves out the method leaks state into later tests. I'd rather have AppHost hand out a JUnit TestRule, AppHost.process(), that surrounds each test. The test classes then hold a single @Rule field, named process in each class, and the org.junit.After import gives way to Rule and TestRule.

SearchQueryTest needs different behaviour, so the rule takes an overload with a boolean argument. That class calls AppHost.process(false), and the others use the no-argument form. What false turns off still needs checking against AppHost. Only the rule's wiring changes in each class, and the test bodies stay as they are. A test should check that state set in one test does not carry into the next, and that cleanup still runs when a test fails.